When the eligibility check request fails with an error and gets retried, the retry drops the payment account id. Later attempts go out with only the Facebook access token. Retries should resend the same payment account id and access token as the first attempt. Otherwise a check that succeeds only on a retry may return eligibility without the payment account being considered.

Right now, when the response is an ErrorResponse, the code logs the error and checks $remainingRetry. If that is greater than zero, it recursively launches a new QeEligibilityCheckerManager$sendEligibilityCheckRequest$2 on the manager's dispatcher with the count lowered by one. The constructor call passes null in the payment account id slot and only forwards $fbAccessToken (str5). The inline comment describes this as intended, but it means the first attempt and the retries are different requests. A retry can answer a different question than the one the caller asked.

The fix is to pass this.$paymentAccountId in place of that null and keep everything else the same: str5 for the token, null in the fourth slot, and i2 - 1 for the retry count. I also need to rewrite the comment so it no longer claims retries send only the access token. I am not touching the fourth null argument, because its meaning is unclear and is not part of this problem. A test should fail the first call with an ErrorResponse and check that each retry carries the original payment account id and token. It should also check that retries stop once the count reaches zero, and cover the case where the payment account id is itself null.